Every image that BitmapLoader fetches leaves its network input stream open, whether decoding succeeds, returns null, or throws. With repeated loads this leaks connections and file handles. The stream should be closed reliably after each load while the success and error reporting stays as it is.

Right now loadBitmap opens the stream inline by calling getContent on a new URL built from the URL's string, casts the result to InputStream, and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each call that obtains a stream leaves it open on both decode paths: a decoded bitmap or a null from data that cannot be decoded. The cure is to bind the stream to a local variable and put it in a try-with-resources header. That is the smallest change. The existing try/catch already handles IOException, so it picks up open failures and close failures without a finally block or a nested try.

Behaviour should otherwise stay the same. A null bitmap still reaches onSuccess, as the comment notes, and IOExceptions still become the error payload. One caveat: if close() throws after a good decode, the bitmap is now dropped in favour of the error, which seems acceptable. The ClassCastException risk from the cast is unchanged. A test should pass in a stream that records close() and check that it is closed on success, on a null decode, and on failure.